The dependency graph classes in app.di type their provider fields and factories against our own providers.InstanceProvider interface. They memoize scoped bindings through scoping.CachedProvider. This affects AppComponentImpl, ActivityRetainedComponentImpl, SwitchingProvider, ViewModelSwitcher, TaggedCallback and ActivityRetainedFactory. Because of this, they cannot be passed to or from code that expects the standard javax.inject.Provider, and we keep a custom caching layer alive for nothing. These classes should speak the standard provider contract and use the standard scoped-caching wrapper. Each scoped binding must still be created once and reused.

Right now AppComponentImpl declares sixteen provider fields as InstanceProvider. Its constructor fills each one with CachedProvider.wrap around a SwitchingProvider that carries an id from 0 to 15. SwitchingProvider picks what to build from that id inside get(), and it reaches its dependencies through the component's fields only at that point. The constructor comment says the assignment order does not matter unless something calls get() during construction. ActivityRetainedComponentImpl works the same way. It wraps an ActivityRetainedFactory, which returns a new RetainedLifecycle on every call, so the wrapper is the only thing that makes it retained.

The problem is the type boundary, not the behaviour. InstanceProvider is a project-local interface, so nothing typed against javax.inject.Provider can accept these fields. Anything the generated graph wants to hand out as a Provider would need an adapter. CachedProvider copies what dagger.internal.DoubleCheck already does, and DoubleCheck is the standard double-checked, thread-safe single-instance wrapper.

I could keep InstanceProvider and make it extend Provider<Object>, or write an adapter. That would leave two parallel abstractions and still keep CachedProvider around. The cleaner move is to switch every implementer directly to Provider<Object> and every wrap call to DoubleCheck.provider. That means SwitchingProvider, ViewModelSwitcher, TaggedCallback and ActivityRetainedFactory, plus the field declarations in both component classes. The ids, the field names and the order of assignment all stay as they are. That keeps the dispatch in SwitchingProvider untouched. The fields become Provider<Object> rather than concretely typed providers, which matches how get() already returns Object. Callers that cast the result should be unaffected.

One edge case is reentrancy. DoubleCheck detects a scoped provider whose get() recursively asks for itself and returns a different instance, and it throws instead of caching silently. I need to check how CachedProvider handled that, because a cycle that used to pass quietly would now fail loudly. Another is the constructor comment. It still holds only if nothing calls get() before the fields are set, so I'll leave that guarantee as it is. Comments that mention CachedProvider, such as the ones in ActivityRetainedFactory and ActivityRetainedComponentImpl, need to say DoubleCheck instead.

Beyond these classes, I still need to search for other InstanceProvider implementers or consumers, for example other component classes or anywhere a field is read and cast to InstanceProvider. Those have to move too, or compilation breaks. The javax.inject and dagger runtime artifacts must be on the classpath. They probably already are, given the Hilt manager interfaces these classes implement, but I should confirm. Once nothing references providers.InstanceProvider or scoping.CachedProvider, both can probably be deleted.

For tests, I want to pin down that each scoped field returns the identical instance across repeated get() calls. I want a check that activityRetainedProvider yields one RetainedLifecycle per ActivityRetainedComponentImpl, even though the factory itself makes a new one on every call, and that two separate retained components get different lifecycles. I also want a check that the fields are assignable to javax.inject.Provider. A test that resolves appRepositoryProvider and cityListProvider on a fresh AppComponentImpl would also confirm that the lazy dependency lookup through fields still works after construction.